The LoggedInUser preferences wrapper stores three values under names that don't match what they hold. The user's referral code is exposed as a "cart id", the profile image URL as a "landmark", and the password-reset OTP as a "user type". Anyone reading ProfileActivity, LoginActivity, ForgetpasswordActvity, InviteandEarnActvity or the tests has to know these mappings to follow the code, and new code can easily misuse them. These accessors should be named for what they actually carry. Values users already have saved on their devices must survive the change.

LoggedInUser wraps SharedPreferences with a getter and setter per field. Each getter reads its key with a default of empty string, and each setter writes and commits. Three of these pairs no longer describe their data. InviteandEarnActvity stores the server's reference_code through setCart_id, and LoginActivity sends getCart_id() as "ref_code". ProfileActivity and LoginActivity put the "image" field into setUser_landmark, and Glide loads it from getUser_landmark. ForgetpasswordActvity keeps the OTP with setUser_type and forwards it as the "OTP" extra. The names look like leftovers from an earlier data model, so the call sites read as wrong even though they behave correctly.

I'll rename the fields and accessors to ref_code, user_image and user_otp. I'll keep the underlying preference keys "cart_id", "user_landmark" and "user_type" as they are. Renaming the keys would be cleaner, but an existing install would then read empty strings for the referral code and profile image until the next login or invite fetch. Preventing that would take migration code. Keeping the keys makes this a pure source rename with no change to stored data. The cost is that the key strings no longer match the accessor names. That's acceptable inside this one class.

Every caller has to follow: ProfileActivity (both the Glide load and the save after the profile update), LoginActivity (the image save and the ref_code request field), ForgetpasswordActvity, InviteandEarnActvity, TeamTest and AccountTest. The tests should pin down the behaviour through the new names. After an invite fetch, getRef_code equals the displayed code. A successful forgot-password flow leaves getUser_otp equal to the six-digit OTP extra. An unregistered email leaves getUser_otp as "". Any remaining references to the old method names elsewhere in the project still need a search.